Commands run through `execCommandInDir` can hang when they write a lot to stderr. The method only reads stdout, so noisy commands never finish and the caller waits forever. Such commands should complete normally and return their stdout. Anything written to stderr can be thrown away.

Right now `execCommandInDir` builds a process with `redirectErrorStream(false)`, starts it, and reads only `process.getInputStream()` in 1024-byte chunks until the end. stderr stays a separate pipe that nothing ever reads. If the child writes more than the pipe's buffer can hold, its writes to stderr block. It never closes stdout, so our read loop never sees the end of the stream, and both sides wait on each other.

I could merge stderr into stdout, but that would mix error text into the returned lines and change what callers parse. I could drain stderr on a second thread, but that is more machinery than we need, since the output is thrown away anyway. Sending stderr to /dev/null through `redirectError` is the smallest fix. It assumes a Unix-like system, which probably holds here. The Javadoc should also state that stderr is discarded.

A good test runs a command that writes well past a pipe buffer's worth to stderr, then prints to stdout. It should check that the call returns and gives back the stdout lines.